The screen utility compares the SDK level against bare numbers such as 29 and 19. Readers have to look up which Android release each number means. We want these checks to read as named Android versions, with no change in behaviour. The same cleanup of magic numbers is under way across the library.

There are two checks in FlexScreen. When SDK_INT is 29 or higher, statusBarHeight is added to screenHeight. hasNavigationBar returns false when SDK_INT is 19 or lower. Both work, but the numbers carry no meaning unless you remember that 29 is Q and 19 is KITKAT. Elsewhere in the library the same kind of literal is being replaced with named constants: layout sizes with MATCH_PARENT and WRAP_CONTENT, SDK checks with LOLLIPOP and JELLY_BEAN, a repeat count with LottieDrawable.INFINITE. So I'll use Build.VERSION_CODES here too, to keep the code consistent.

Build.VERSION_CODES.Q is 29 and KITKAT is 19, and these are compile-time int constants. That means the `>=` and `<=` comparisons keep exactly the same bounds, and nothing changes at runtime. I'm keeping the operators as they are on purpose; for example, I won't rewrite the second check as `< LOLLIPOP`. That would not mean the same thing, since LOLLIPOP is 21, and the existing comment talks about 19 and below, and the code should still match it. No test should show any difference. At most, a check on an API 29 device and an API 19 device should give the same results as before.